The item model test only checks that each registered simplemmo item maps to a "name#inventory" model location. It never checks that the model JSON and the texture it points to actually ship with the mod. Missing or misnamed assets render as purple-black squares in game. The test should catch that.

Right now everyRegisteredItemHasItsInventoryModel does four things. It asserts Loaded.MOD is not null, compares the registry's item set with ModelLoader.itemModels, asserts each name starts with "simplemmo:", and asserts the location string is name + "#inventory". That proves the registration call happened, not that assets/simplemmo/models/item/<name>.json exists on the class path.

I want to open that JSON and follow it one step. If its "parent" is a simplemmo model, that parent file must exist. Otherwise it is probably a vanilla parent such as item/generated, and then "layer0" has to resolve to a PNG under textures. I'll read the keys with a simple regex rather than full JSON parsing, because these MCreator-style files are flat and a regex keeps the helper small. It has to be a shared helper, since the block, armor and mob rendering tests need the same asset lookup. The value helper asserts that the file and the key are present and declares IOException, so the method must now declare throws Exception. A missing file should fail the test with the item's name in the message.